On Android 7 and later, taking a photo from the chat screen's camera option fails. The chat hands the camera app a plain file link to write the picture to, and that is no longer allowed across apps. The same platform rule breaks cropping of a camera photo in the image-upload flow, where the cropper is given a file link. Teachers need to send camera photos in chat and crop avatar photos on current devices.

Today ChatActivity builds photoFile under the app's external "chat" files directory. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android N, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. PhotoUtils has the same problem: after REQUEST_CAMERA it saves the bitmap and, when cropEnabled, calls crop(Uri.fromFile(...)).

The platform's answer is a content link, and the support library's FileProvider turns a file into one. I'll use the authority packageName + ".fileprovider". In the chat I keep Uri.fromFile below N so older devices behave as before, and choose FileProvider only from N up. In PhotoUtils I'll use FileProvider for the crop URI every time. The provider has to be declared in the manifest with paths covering both the external "chat" directory and wherever saveBitmap writes; I still need to check those and add the entries. The receiving app also needs read/write permission on the URI. I should look at whether the intents grant it or whether we rely on the provider configuration.

Tests should pin down the behaviour, not the implementation. For chat, tap iv_camera and choose "拍照". The extra output must have the "content" scheme. Write a PNG through the content resolver, deliver RESULT_OK, and expect exactly one IMAGE message sent to the peer. For uploads with 9:9 crop, register a fake CROP activity. The cropper must receive a content URI that decodes to the 8-pixel-wide camera bitmap, and the cropped result must upload.